The category list screen's held-back click type and its title builder need to go by the name ActivityStatus: the sealed interface that records a subcategory or leaf click blocked by the adult check, and the view model method that builds a screen title from it. Other code is expected to refer to them under that name. Nothing the user sees should change. Titles such as "Vitamins/Kids", bare root names, and replaying the last blocked click after the adult dialog is confirmed must all behave exactly as they do now.

Today CategoryListViewModel keeps the last click blocked by the adult check in pendingRepoType, typed as the sealed interface CategoryClick. Its two variants are PathOrName for subcategories and FullPath for leaf categories. When the user accepts the adult dialog, the view model matches on the variant and calls onSubcategoryClicked or onProductCategoryClicked again. The public buildPath takes the same type and builds the title. For FullPath it joins the trimmed categoryNameChain and the category name with "/", leaving out the separator when the chain is blank. For PathOrName it does the same, except that root categories (parentId 0) use their own name alone. onProductCategoryClicked and onSubcategoryClicked both build their click through this type, whether they store it as pending or pass it to the title builder.

The request is purely about naming. The interface becomes ActivityStatus and the builder becomes buildActivityStatusTitle. I am not sure why "activity status" fits a deferred category click, and the interface's KDoc still describes it as a held-back click. Still, that is the name callers are meant to use, so I apply it as given and leave the doc text as it is. I rename in place rather than adding a typealias or keeping buildPath as a forwarding wrapper. Two names for the same thing would only confuse later readers, and the set of variants stays the same.

Within this file, the work is the import, the field type, the two branches in the replay when, both branches of the builder, and the four construction sites in the click handlers. The variant names PathOrName and FullPath stay the same, so the matching logic keeps its shape. Because the interface is sealed, the when remains exhaustive with no else branch. The interface's own file gets the matching rename. Since buildPath is public, I still need to search the project for other callers, probably fragments or unit tests, and update them. Any remaining CategoryClick references should then fail to compile, which makes them easy to find.

Behaviour is meant to be identical, so tests should pin down the existing results under the new names. FullPath with a blank chain gives just the category name. A non-blank chain such as "Vitamins" with "Kids" gives "Vitamins/Kids". A chain with surrounding whitespace is trimmed before joining. A PathOrName root category gives its bare name. A test should also block an adult click, confirm the dialog, and check that the same navigation effect as a direct click is emitted.